In SocketProtector, the boolean results of bindSocket and the public protect(way, fd) sit in a variable called rv. The name says nothing about its meaning, so the debug log lines and return paths are harder to follow than they need to be. The variable should say plainly that it holds whether the socket was bound or protected. Behaviour must not change.

Both methods keep their outcome in a local named rv. In bindSocket it becomes true after network.bindSocket runs without throwing. It becomes false when an exception is caught and logged. In protect(way, fd) it starts false and stays false if way is not PROTECT_DEFAULT and networkSource gives no network. Otherwise it takes the result of router.bypassSocket or of the private protect(fd, way, network). It then goes into the "Protected with default way %b" and "Protected with network %b" debug messages. I will rename it to success in both places. That matches what the javadoc says about returning false when there is no network.

This is only a rename, so the logic, the logger calls and the message texts stay the same. The starting value of false in protect also stays, because the no-network path depends on it. Renaming only one method would leave the class inconsistent, so both change together. The private protect(fd, way, network) may use a similar local and probably deserves a look too. No new test is needed, but the existing tests should still show false when there is no network and false when binding throws.